The test for the legacy wallet-sync OTP screen (RichiestaSyncInsertOTPFragment) never checks which input fields the user actually sees. That screen should show only the SMS code field and never ask for an alias. The test should lock this in so a stray or missing field gets caught.

Today the SyncWalletLegacyTest case opens RichiestaSyncInsertOTPFragment with an "OTPSMS" argument of "12". It then clicks bt_confirm_poste_id and idles the main looper. Nothing asserts what the form looks like. If the alias field leaked onto this screen, or the code field were hidden, the test would still pass. The related screens behave differently. InsertOTPActivity shows both the code and, with no wallet yet, the alias. The SCA fragment reads its code from et_codice_sicurezza instead. So this legacy screen needs its own pinned expectation.

I assert that exactly one EditText is shown under R.id.container. I use the visible-view counting helper in InsertPosteIdActivityTest, so all these screens are checked the same way. Counting everything that is shown is stronger than checking a few ids by name, because it also catches an unexpected extra field. The helper should probably treat a field as hidden when its wrapper is gone, even if the field itself is marked visible, since the SCA fragment does exactly that. I need the import for InsertPosteIdActivityTest, and the EditText import still needs a look.